The screens in the work and application areas each reach the logged-in user and decode server replies through a different helper. Some call methods on `UserSession` and others go through `AppUtils`, under several names. Their `provideLifecycle` overrides also declare return types that do not agree with each other, some from packages with unclear names. This drift makes the screens hard to keep building and hard to reason about together. Every screen, including the application fragment, should use one shared way to read the current employee and parse a reply. Each should also declare the same `provideLifecycle` return type, with no change in what the screens send or show.

Right now `ApplicationFragment` builds its carousel and process-template request maps from `UserSession.getUser()`, taking `cid` and `uid` for the carousel and `cid` and `did` for the templates. It decodes the replies with `UserSession.parseData`. Its `provideLifecycle` override returns a `LifecycleProvider` imported from `com.c.b`, a package whose purpose is unclear, and the override just returns null. Sibling screens do the same jobs with `AppUtils.getUserInfo()`, `AppUtils.parseData`, `UserSession.cast` and a `b_2` return type, so nothing lines up across screens.

I want one vocabulary for all of them: `UserSession.getCurrentEmployee()` for the user and `UserSession.parseResponse(...)` for reply data. `provideLifecycle` should return `RxPermissions`, which I import in place of the old type. I could keep thin aliases such as `getUser` or `cast` so fewer call sites change. That would leave two names for one idea, and the drift would come back, so I move every caller over instead. The base activity and fragment contract probably has to declare the same `RxPermissions` return type, and I still need to check that. The loading dialog calls in the sibling activities also settle on `show` and `dismiss`.

The behaviour should not move. The request keys and `operate` values stay as they are. The overrides still return null. Parsed lists are still null-checked before use. Templates are still appended to `processTemplates`, and banner URLs still clear and replace the old list. Like before, nothing guards against there being no logged-in employee: the accessor result is dereferenced directly. I am not adding a guard here, but I will note it.

Tests should pin down a few things:
- The template request map holds the current employee's `cid` and `did` along with `get_process_template`.
- The carousel request map holds `cid` and `uid` along with `appCarousel`.
- A null parsed result leaves both lists untouched.
- A non-empty banner reply replaces the previous URLs rather than appending to them.